The pCloud backend no longer fits the shared cloud file system layer after its API was reworked. Box, MediaFire and Google Drive have already been moved to the new names and signatures, but pCloud still targets the old ones, so it no longer builds against them. pCloud should work as before: browsing, folder creation, rename, move, delete, upload, download, and OAuth login with the regional API host remembered. It also needs to follow the same conventions as the other backends, so that the whole set of cloud providers stays consistent and maintainable.

The pCloud file system extends OAuthFileSystem and still uses the old base API. It exposes a companion `TYPE`, returns it from `getServerInfo()`, and overrides `isAnonymousAllowed()` as a function. It routes requests through `openConnection3`. It builds folders with `ServerFolderWithParams` and reads ids through `le.entryId`. Deletion lives in an override called `canPaste`, which is a misleading name because the body issues `deletefolderrecursive` or `deletefile`. The login pane overrides `onStart` and `onUrlChanged`, imports OAuthPane from the `net.oauth` package, stores the token with `saveToken`, then calls `finish()` and `openRoot(startPath)`. The other backends have already moved to the new shape: a companion `serverInfo` behind an overriding `serverInfo` property, `isAnonymousAllowed` as a property, `ServerParamFolder`, `getEntryId(le)`, `deleteEntry`, and OAuthPane under `web.oauth`. pCloud is out of step with them.

I'll port the file by following the conventions the siblings already use. I won't add adapters or keep the old names alive. The companion becomes `serverInfo`, and the override returns `Companion.serverInfo`, which is how Box avoids the name clash. The connection hook becomes `openConnection(method: String?, uri)`. It still rewrites the scheme to https, swaps in the saved host as the authority, appends the `device` parameter, and then delegates to super. Every `entryId` read becomes `getEntryId(...)`. The listing now uses `createListedFileEntry`, and folders become `ServerParamFolder`. Date parsing moves to the `parseDate(str, DATE_FORMAT, false)` form. `getFileInfo` becomes `getServerInfo(le)`, and its stat-by-folderid-or-fileid logic stays as it is. Downloads go through `openInputStreamFromUri`. The uploader's `mime` parameter becomes non-null to match MultipartUploadStream, and the only caller already passes a literal. I'm also renaming the private `uid` to `rootId`, because it is the root folder id "0" and not a user id. That matches Google Drive's `rootId`.

Path handling needs care. `ServerEntry.encodePath(m.path2)` becomes `m.path2.prefixBySlash()`, and `joinPath` is now called as `BaseFileSystem.joinPath`. The path is then passed through `appendQueryParameter` or `Uri.encode`, and both encode it. I still need to confirm that `prefixBySlash` returns the raw slash-prefixed path without escaping, so nothing gets encoded twice. The HttpEntry root still maps to "/".

The login pane moves to the `web.oauth` OAuthPane. Its hooks become `loadLoginPage` and `onRedirect`, and its logic stays the same: parse the fragment, and drop the host when it is empty or the default `api.pcloud.com`. Tokens are stored through `saveTokens(token, null)`. This is an implicit-grant flow, so there is probably no refresh token to pass. `getHost` still splits on the colon, so the "host:token" versus bare-token format must stay exactly as it is. After saving, the pane calls `close()` and then `server.refresh(pane, false)` in place of `finish()` and `openRoot(startPath)`. This is probably the post-login step the new pane expects, but I should check that the user still ends up looking at the server contents.

The createfolder fallback keeps its behaviour. Error code 2004 lists the existing folder by path, and any other code throws "Unknown error code". Delete keeps the recursive-folder versus single-file split under its honest name, `deleteEntry`. Rename and move still call the rename endpoints with `tofolderid` and an optional `toname`.

A test should pin down the request strings: `listfolder?folderid=`, `getfilelink?skipfilename=1&fileid=`, `stat` choosing folderid or fileid, and delete choosing `deletefolderrecursive` for folders. It should also cover the 2004 fallback producing a slash-prefixed path that is encoded once, and the login redirect saving "host:token" for a regional host and a bare token for the default host.